The dependency-injection factory that supplies the app's shared Gson instance is written against unclear type names (m.x.c.p_2, m.x.d.j_2, q.c.b.l.a, f.a.c.f_2 and similar), so nobody can tell what it produces or takes. It should use the real Kotlin function, Koin scope/parameter and Gson types, so the module is readable and agrees with the factories that consume it.

Today FonepayHelperFactory is a singleton lambda. It extends j_2, implements p_2 over q.c.b.l.a, q.c.b.i.a and f.a.c.f_2, null-checks both arguments with i_2.c, and returns new f.a.c.g_2().b(). Those names map onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, Koin's Scope and DefinitionParameters, Gson and GsonBuilder. I'm spelling these out in the imports and signature rather than adding typealiases or wrapper classes. The cache and repo factories are getting the same treatment, and they look up com.google.gson.Gson from the scope. This factory's declared output type has to be that exact class, or the lookups will probably not find the definition. I leave the method names, c and b, as they are, because only the types are being clarified. The body still builds a fresh Gson each time it is invoked, and the Javadoc about Single sharing still holds.

Other factories need to move in step: AppCacheFactory, FonepayCacheFactory, DataSourceRepoFactory and the network module, and probably more beyond those. Their comments still mention f.a.c.f_2 and are worth a look later. A test should start the module and pin down that Gson resolves from the scope, that the same instance comes back each time, and that the cache and repo factories receive it.